In the result-test screen's adapter, turning a number into Hindi digits can crash because empty pieces from splitting the text reach Integer.parseInt. Numbers should convert the same way as in NoRecyclerViewAdapter, which skips empty pieces, so result rows render without failing.

Right now createnumber in ResultTestAdapter splits the input text with split("") and loops over every piece. Each piece goes straight into Integer.parseInt and then is used to look up an entry in AppHelper.hindi_number. The doc comment even says that, unlike NoRecyclerViewAdapter, empty pieces are not skipped. Depending on the runtime, split("") can return a leading empty string. Integer.parseInt("") throws NumberFormatException, so converting something like "10" can crash before any digit is added.

The smallest fix is the one NoRecyclerViewAdapter already uses: skip a piece when it equals the empty string, before parsing. That keeps both adapters consistent. I could rewrite the loop to walk over characters instead, but this adapter should stay aligned with its sibling, so I'll keep split("") and add the guard. The doc comment also needs updating so it no longer claims empty pieces are kept.

Non-digit characters would still fail in parseInt. That is outside this fix, and it is probably worth checking what inputs actually reach this method. A test should confirm that "10" gives the entries for [1] and then [0] without throwing.